The composable functions in this file take their change-tracking flags in a parameter named just `i`, and the restart-scope lookups end in locals called `r` or `r2`. The bit-slot comments therefore have to say "bits of i", which reads badly and is easy to misread. `setScreenIndex` has the same problem with its index argument. Several comments here, and in two other files, also run past the usual line width. I want these names and comments to say what they mean and the long comment lines rewrapped. The code's behaviour must stay exactly the same.

Every composable in this file, namely SettingRow, SectionHeader, ChoiceDialog, SettingTextField, SettingsList and MainScreen, follows the same pattern. It starts from the caller's flag integer `i` and ORs in two-bit slot values from `composer.f` or `composer.h`. Where a slot is already set, SettingRow, ChoiceDialog and SettingsList skip that check, as in `(i & 48) == 0`, `(i & 6) == 0` and `(i & 384) == 0`. It then decides whether to run the body through `composer.O`. At the end it fetches `composer.r()` and, if that is non-null, stores a restart object built with the original `i` in its `d` field. That local is `r` in most functions and `r2` in MainScreen.

What is wrong is readability, not behaviour. The comments explain each bit carefully: "bit 64 of i makes the localeController check use h instead of f", "the original i, not dirty", "Callers that set bit 48 in i". With a one-letter name the reader has to keep reminding themselves that `i` is the caller's changed-flags word and not a loop index. That matters most in SettingRow and SettingsList, where `i` and `dirty` sit side by side and the whole point is the difference between them. The restart-scope local has the same issue, and MainScreen calls it something else again.

I'll rename the flag parameter to `changed` in all six functions, because that says what the value is and sets it clearly apart from `dirty`. I'll rename the scope local to `scope` everywhere, including MainScreen's `r2`, so every function ends the same way. I'll rename `setScreenIndex`'s argument to `index`. I could write a longer comment on each function explaining `i` instead, but that leaves the ambiguity in every expression and only adds text. Renaming fixes it where the name is actually read.

All the comments that mention `i` need updating with the rename. Otherwise they would point at a name that no longer exists. That covers the slot descriptions, SettingRow's worked example with `changed = 0`, the note that the restart object keeps the original flags, and MainScreen's doc about when startState is read. When a comment gets longer I'll rewrap it to the normal width. I'll also rewrap getThemeLabel's doc line, which is already too long, and the two overlong comment lines in StateSupplier and ScreensKt, so the width is consistent across the module. The text of those comments stays the same; only the line breaks move.

On edge cases, every use of each renamed name has to change, or the code won't compile. The expressions must stay identical: the masks 48, 6, 64, 384, 1171/1170 and 19/18, the forced 48 and 1024, and passing the original flags rather than `dirty` into h1.e_2, v_2, h1.f_2, ScreenBlock, y_2 and MainScreenRestart. In MainScreen the `(changed & 1) != 0 && !composer.y()` test must still read the caller's word and not `dirty`. Changing a Java parameter name doesn't change the method signature, so callers shouldn't be affected. It is probably worth a quick check that nothing uses reflection on parameter names.

No behaviour changes, so there is nothing new for a test to pin down. The project needs to compile and any existing UI or snapshot tests must still pass unchanged. If there are tests that cover skipping and restarting, they should keep showing that the restart objects get the caller's original flags and that the skip decisions are the same as before.